Null-check calls across the codebase go through an opaque helper class whose short method names (j.e, j.d, j.f) say nothing about what they check. Readers must learn that one form guards incoming parameters and another guards values returned from platform calls. We want every such call, starting with the base item list adapter and the adapters, mappers and listeners built around it, to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same values get checked, with the same names in the failure message. The point is code that reads clearly and is consistent everywhere.

In BaseItemRecyclerAdapter the constructor checks `context` with `j.e` and the result of `LayoutInflater.from(context)` with `j.d`. `onBindViewHolder` checks `holder` with `j.e`. The click and long-click handlers check `holder.itemView` with `j.d`. Reading the call sites, `e` (and `f` in a few other files) guards parameters, and `d` guards expression results such as inflater output or `findViewById`. The name `y.p.c.j` is unclear and tells the reader none of that.

The fix is a one-for-one mapping. Parameter guards become `Intrinsics.checkNotNullParameter`, and expression guards become `Intrinsics.checkNotNullExpressionValue`. The string argument stays exactly as it is, including the odd multi-line literals like "LayoutInflater.from(pare…", so failure messages don't change. I replace the `y.p.c.j` import with `kotlin.jvm.internal.Intrinsics`. I keep `y.p.c.k` and `y.l.i`, because other code in the file probably still uses them, and in other files `k` is still a superclass. I don't want to rewrite these checks as `Objects.requireNonNull` or drop them. That would change the exception type and message, and it would break consistency with the Kotlin-side conventions used elsewhere.

The same mapping has to reach every other file that calls `j`: SuggestAdapter, ItemInflater, CacheConfigSource, TagBinder, InfoViewLayoutListener, UserCategoriesMapper, PosterLoader, and the rest. Files that use the fully qualified `y.p.c.j` need a new import instead of a swapped one. I should search for any leftover `j.` references once done. For tests, I'd pin that binding a holder and clicking or long-clicking an item still toggle selection. Passing null where a parameter guard sits should still throw, naming the same parameter, which confirms that `e`/`f` went to parameter checks and `d` went to expression checks.